The callback that feeds the agent's user list is hard to read and risky to touch. Its constructor parameters are called i and i2, locals are named str, str3, str5, arrayList2 and optJSONObject2, the empty-state text sits in a shared local, and visibility is set with bare 8 and 0 behind a comment explaining them. I want the same class made readable, with meaningful names and the standard view constants, while the paging, refresh, stale-response and empty or error state behaviour stays exactly as it is today. Other people have to maintain this screen, so the intent should be clear from the code itself.

Right now AgentUsersCallback takes its activity, request id and kind through a constructor whose parameters are agentUsersActivity, i and i2. Nothing in that signature says which int is the request id and which is the kind, and the assignment order differs from the parameter order. In onResponse the method copies kind and requestId into locals that shadow the fields, and it holds the "No users match that search" text in a local called str. Each branch then copies str into str3 or str5 when a search query is active. The two branches use arrayList and arrayList2, jsonArray and jsonArray2, optJSONObject and optJSONObject2, and refreshLayout2, which makes them look more different than they are.

None of this is a bug, but it hides the real logic. Kind 0 appends a page: it drops stale responses whose requestId no longer equals requestCounter, adds only entries that are JSON objects, sets hasMore when exactly 50 came back, and increments pageIndex. The other kind is a refresh. It clears users first, then refills them, resets pageIndex to 1 and sets hasMore the same way. Both branches pick an empty message based on searchQuery, or hide the skeleton and the state panel and show the list. I want a reader to see those rules right away.

I'll rename the constructor parameters to activity, requestId and kind and assign them to the matching fields. I'll drop the shadowing locals and switch on the fields directly. Since the fields are final and set only in the constructor, reading them directly behaves the same as reading a copy. The empty text becomes emptyText in each branch, assigned the literal in place, which removes the shared str. Because each case's locals sit inside its own if block, both can use the same local names, jsonArray, i, user and refreshLayout, which shows that the two paths are parallel. In onError the parameter becomes message and is passed to ErrorMessages.showErrorMessage as before.

For visibility I'll import android.view.View and use View.GONE and View.VISIBLE. That lets the comment about 8 and 0 go, because the constants say it themselves. I'm keeping the comments that explain why stale responses are dropped, why refresh clears before adding, and how the two error paths differ, because those describe behaviour that the names alone don't. I considered pulling the duplicated empty-state or visibility code into a shared helper on the activity. I'm not doing that here: it would change more than one file's structure and mix a behavioural refactor into what should be a pure rename. The parallel names make the duplication obvious if someone wants to fold it later.

The edge cases to watch are exactly the ones I must not disturb. The requestId comparison must still use the value fixed at construction. The null check on optJSONObject must stay, so non-object entries are still skipped. The 50-row check must still use the raw array length and not the filtered count. The error path must still show the panel unconditionally for appends and only when users is empty for refreshes. Callers construct the class positionally, and the parameter order activity, request id, kind is unchanged, so no call site needs touching. It's still worth a quick look at where it's created to confirm the ints are passed in that order. The home-screen listener and callback are getting similar cleanup alongside this.

A test should pin the behaviour this preserves. A response with an outdated requestId leaves the list and loading flags alone. An append of 50 valid objects sets hasMore and increments pageIndex. A refresh replaces rather than appends and resets pageIndex to 1. An empty result shows "No user accounts yet" without a query and "No users match that search" with one. A non-empty result leaves the state panel gone and the list visible.